The filter button on the medical directory screen opens the filters overlay through a handler named submit3. That name says nothing about what it does, and the handler is tied to its button only through the generated view binding. Anyone reading or changing the screen has to trace the binding to find out which button does what. The handler should be renamed to say that it handles the filter button, and the button must keep opening the filters overlay.

Right now the binding class looks up R.id.filter_button, casts it into filterButton, and attaches a DebouncingOnClickListener that calls target.submit3(). In the fragment, submit3 shows MedicalFiltersFragment as an overlay through DashboardNavigator. The comment in the binding already warns that the handler names are matched to their buttons only by these bindings. With a name like submit3 that link is easy to misread. The facility button's handler is already called facilityButtonClicked, so I'll name this one filterButtonClicked to match. I'm leaving submit on the professional button alone to keep this change small, even though it has the same problem.

The binding has to change together with the fragment method. That means the method name in the doClick call, the "field 'filterButton' and method ..." string passed to findRequiredView, and the comment that lists the handler names. The string only matters for error messages, but a stale name there would confuse anyone reading them. The method body stays as it is. I still need to search the rest of the project for other callers of submit3. A test should check that tapping filter_button still opens the filters overlay.